The bookmark category dialog builds its HTTP requests through types and methods with unclear short names (`e.z`, `z.a_2`, and calls like `g`, `b`, `a`) instead of the networking library's public request API. The same pattern appears in several activities. This makes the code hard to read and review, and it is probably fragile against the real library.

Request building should use OkHttp's documented request API, with the same URLs, the same GET method and the same callback tags as today. The keyboard-hiding setup should also call `KeyboardHider` the way the other screens do.

The dialog sends three requests, each built the same way: a `z.a_2` builder, then `g` with a URL, then `b()`, then `a()` to get a `z` that goes to `JudgementFetcher.execute`.
- Adding a bookmark uses a URL ending in the trimmed category text and the `judgementId`.
- Removing a category uses the user id and the selected category's name.
- Loading the category list uses `ApiUrls.userLibrariesUrl` plus the user id.

From how the builder is used, `g` probably sets the URL, `b` marks the request as GET and `a` builds it. Those names say nothing, so I will write the same three steps with `okhttp3.Request.Builder`'s `url`, `get` and `build`. The tags stay as they are: `bookmarkedJudgement`, `removedCategory` and `getBookmarkCategoryList`.

I thought about adding one helper that turns a URL into a GET `Request`, since the same four lines repeat here and in the home, landmark and bookmark category activities. I am keeping the change inline instead. Each call site then reads as plain OkHttp, and every file gets the same mechanical edit, which keeps review simple. A helper can come later. `JudgementFetcher.execute` still needs a look to confirm it accepts an `okhttp3.Request`, and the build must have OkHttp available. The old `e.z` import has to go in every file that uses this pattern.

The `KeyboardHider` call is also inconsistent: this dialog goes through `Companion`, while other screens use `instance`. I will use `KeyboardHider.INSTANCE` everywhere. That is how Java reaches a Kotlin object, and `KeyboardHider` is probably declared that way, though that needs a check.

One behavioural edge: OkHttp's `url` rejects a malformed URL with an `IllegalArgumentException`, so a category name that cannot form a valid URL now fails at build time. A test should pin down, for each of the three actions, that the request is a GET to the expected URL and is passed to the fetcher with the expected tag.